Several names in the multi-image scan screen are unclear. Examples are the numbered crop-label updater, the scan-button helpers named by numeric type, and throwaway locals such as realview and d. They make the code harder to follow. They should be renamed to say what they do, and behaviour should stay unchanged.

The crop button label is refreshed by updateCropText2 on ScanMultiImagesActivityView. It picks scan_crop_full when the current item is in crop state and not using the changed image, and scan_crop_auto otherwise. Callers include RotateClickAction, BoxChooseClickAction, ScanPageChangeListener and the result branches of ScanMultiActionTask. There is no other updateCropText that would explain the "2" suffix, so I'm naming it plainly updateCropText and updating every call site. I'm also fixing the comment in the page listener that mentions it. In the same spirit, the scan-button helpers keyed by type numbers become Document and Table variants, matching what ScanBtnClickListener's branches 2 and 3 actually mean.

Inside RotateClickAction I'm renaming realview to pager, which matches the local in saveCropPointsAndGetTargetImage. In that function's loop I'm renaming d to page. This is a pure rename. Logic, casts and ordering stay the same, and the build is the real check. I still need to search for any remaining references to the old names in the files I haven't touched yet.